Visibility calls across the adapters and click listeners pass bare integers such as 0 and 8, and window layouts pass -1 and -2. Readers have to recall what each number means. Show the intent with the named Android constants, and keep behaviour exactly the same.

In the notification branch of MultiTypeAdapter, type "0" hides fourTextHolder.third and fourth by passing 8, and type "1" shows them by passing 0. The behaviour is correct, but the literals say nothing to a reader. View.GONE is 8 and View.VISIBLE is 0, so using the constants is a pure readability change. The same pattern appears in IndexListAdapter, ActionClickListener, ThreeArgClickListener and ViewTypeAdapter. In ThreeArgClickListener, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and that file needs an import for ViewGroup.

I use the framework constants and not local ones, because that is the idiom readers already know. View is already used in these files through View.OnClickListener, so it is probably imported everywhere. That still needs checking in each file. The set of files is wider than one, so I should search for any remaining setVisibility calls with literal arguments. No behaviour changes. A UI test of the type "0" and type "1" notification binding should still pass unchanged.